In the video comment detail popup, a load-more that fails still moves the page counter forward. The next retry then asks for the wrong page, and replies get skipped. A failed load-more should ask for the same page again on retry. Paging across the other list popups should behave the same way.

At present the load-more listener in VideoCommentDetailPop calls `listener.onLoadMore(++page, pageSize, type)`. That pre-increments `page` before any response exists. The field comment says each response overwrites `page` with the page the server returned. So on success the value comes back into line. On failure nothing resets it, and the next load-more jumps one page further, which skips a page of replies. The fix is to request `page + 1` without mutating the field, and leave the advancing to the response handler, which already assigns the server's page. I also update the field doc so it no longer says "pre-increments".

The same pattern appears in the sibling popups and in OrderActivity, and they get the same treatment. One of them, DiscussDetailPop, probably only sets `page` on the first-page path. Its non-first-page branch needs an explicit assignment from `list.page`, or it would never advance. For this file, I still need to confirm that setData really does assign `page` on every successful response. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a success followed by another load-more requests the server's page plus one.